The helper that requests an interstitial ad and shows it once loaded returns nothing, so callers and tests cannot get hold of the ad it creates. It should hand back that ad so callers can check its unit id, whether it loaded, or whether it was shown.

Right now loadInterstitialAd builds an InterstitialAd in a local variable. It sets adUnitId, attaches an AdListener whose onAdLoaded calls show(), starts loadAd with a fresh AdRequest, and then returns Unit. The instance stays inside the function, so a Robolectric test of the main activity has no direct way to reach the interstitial that was requested. I want the function to return the ad without changing how it behaves.

An expression body using InterstitialAd(activity).apply does this neatly. The return type is inferred as InterstitialAd, and the same steps run in the same order. Inside apply, the parameter adUnitId shadows the property, so the assignment must be written this.adUnitId. The show() inside the listener still resolves to the ad, because AdListener has no show of its own. Callers that ignore the result keep compiling. A test should check that the returned ad has the given unit id and is shown after it loads.